The H5 screen that shows agreements, FAQ and repayment pages does not behave like the app's other screens. It draws its own title row and back button from its layout instead of the shared title bar. It also reports its page event in its own way, firing one event call when it is created, while other screens report page analytics through the common base screen. As a result, its look and its analytics differ from the rest of the app. It should use the shared title bar and report its page analytics name the same way the other screens do. The way callers launch it stays unchanged.

Today WebViewAc extends AppCompatActivity directly. In onCreate it reads the URL and event name into two public properties, url and pageEventName, each with a private setter. It puts the title into its own web_ac_title TextView and wires web_ac_back to finish(). At the end of onCreate it calls EventManager.trackEvent when the event name is not empty. None of this goes through BaseActivityFramework. So this screen keeps its own title row and its own analytics call, and that is why it drifts from the other screens. I want it to extend BaseActivityFramework and hand both jobs over to the base class.

The plan is to set the activity's title from KEY_TITLE, which the base class probably renders in its title bar, and to override getPageEventName() so it returns the KEY_EVENT extra, or an empty string when it is missing. I read the extra straight from the intent rather than keeping the properties, so the stored url and pageEventName go away. The URL becomes a local in onCreate, and the empty-URL check still finishes at once. I could have kept the explicit trackEvent call alongside the base class, but that would probably report the page twice. Other code may read the public url or pageEventName properties, so that needs a look before I drop them. The layout's web_ac_title and web_ac_back views become unused, and whether they should leave the layout still needs a look. The fully qualified android.app.Activity check in the launcher becomes a plain import, with no change in behaviour.

Edge cases: a missing event extra now yields "" instead of null. I am assuming the base class skips empty names, and that needs checking. When the base class reports the page, for example on create or on resume, the count may change compared with the old single onCreate call. A test should pin down four things: the title extra appears in the shared bar, getPageEventName returns the passed event, an empty URL finishes the screen, and a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK.